Two comments in LoginFragment name methods that the code next to them does not call. One says isSuccessful where the code calls checkResponse, and the other says parseProviderData. Readers and reviewers who trust these comments get the control flow wrong, so the comments should name the checks that actually gate each step.

In the forgot-password onResponse callback, the comment says nothing is shown unless parseContent.isSuccessful accepts the response. The very next line calls activity.parseContent.checkResponse(response), though, so the comment names a method that does not guard this branch. The second comment sits just before the login request. It says navigation happens only when parseProviderData returns true. The method that gates that step in the login callback is probably saveProviderData, but I still need to check the callback body to confirm that name before I write it in.

The fix is to change the wording of these two comments and nothing else. There is no behavior to change and no code to move. Tests written around this fragment check the login flow: a server error on a bad password, and HomeActivity opening on success. They don't cover comment text, and nothing here changes what they exercise. I only need to make sure the method names in the comments match the real calls.